When a transacted call's worker throws, the changes it made before failing are still committed, because the failure never reaches the transaction machinery. A failing worker should roll back its transaction, and the caller should still get the worker's own exception.

Today the method wraps the worker in a FutureTask and passes that task to runTransacted. A FutureTask catches the worker's exception and stores it, so runTransacted sees a normal return and commits. Only afterwards does task.get() surface the failure. I cannot reorder anything around the existing call to fix this. The exception has to escape while still inside runTransacted.

So I hand runTransacted a runnable that runs the task and then immediately calls task.get(). get() cannot block at that point, because the task is already done. On failure it throws an IllegalStateException, which causes a rollback. A flag records that this exception is mine. Outside, I swallow the RuntimeException only when the flag is set, and I fall through to the existing task.get(), which unwraps the original cause for the caller. If the flag is not set, the exception came from runTransacted itself, for example a commit error, and it still propagates. DbEntityManager gets a matching guard for callers that pass a RunnableFuture directly. A test should show that a throwing worker leaves no committed changes and that the original exception reaches the caller.